The weekly report test for the Sytefen report does not check the "similar homes" ranking card. Today we have no assertion that, in the area, family and building groups, the household's place and the count of homes come out as sensible numbers on that card. A regression there would go unnoticed. I want the test to pin down that in each group the shown rank lies strictly between first and last among the homes shown.

The test already serves the analysis report and checks the first day's consumption text against the served RankReport entry's formatted price. It stops there, and the ranking card is the third child of the cards container. That card holds three child views, area_ranking_child_view, family_ranking_child_view and building_ranking_child_view. Each probably keeps its rank and household-count TextViews in private fields named mRankingTextView and mHouseHoldsNumTextView. I don't want to widen that view's API for a test, so I'll read those fields through Robolectric's ReflectionHelpers.getField, which means importing it.

The texts likely carry words or ordinals around the numbers, so I'll strip everything but digits before parsing. This assumes each text holds a single number, which I should confirm against the layout. The assertion is 1 < r && r < n, and its message combines the two texts so a failure is readable. Requiring both bounds to be strict checks that the household is placed on the scale of the homes shown, neither first nor last. A degenerate first or last placement, or a mix-up where rank and count are swapped, would both fail. I'll loop over the three group ids so every group is covered by the same condition.